In the welcome splash service, the local Boolean that holds the custom-theme flag from the server response has an unclear, prefix-laden name, `_bIsCustomTheme`. It should be renamed to read like ordinary Java so the theme-selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the response handling in `GetWelcomeSplash`, the code converts `response.getResultObj()` to JSON and parses it back as a `Boolean`, stored in `_bIsCustomTheme`. If that value is non-null it goes to `BaseCustomerInfor.getInstance().setTheme`. Otherwise the theme is set to false. The leading underscore and the type-prefix `b` follow no convention the rest of the snippet uses. They also make a short, three-use variable harder to scan than it should be.

I'll rename it to `isCustomTheme`, the natural camelCase name for a boolean flag. I'll keep the boxed `Boolean` type, because the null check is what picks the default-theme branch. Switching to a primitive would change that and could throw on unboxing. The variable is local, so only its declaration, the null check and the `setTheme` call need updating, and no other file is affected. No new test is needed. Any existing coverage should still show true, false and null results mapping to the same theme as before.